The chat screen (ChatAct) should let users pull the message list to refresh it, the same as other list screens in the app. Today `list_chat` is a plain list with no pull-to-refresh. Its layout is switching to the pull-to-refresh list widget, and ChatAct has to keep working with that layout.

Right now `initView` casts `findViewById(R.id.list_chat)` straight to `ListView`. Once the layout declares `list_chat` as a `PullToRefreshListView`, that cast fails. The wrapper holds the actual `ListView` inside it. The rest of ChatAct, including the adapter and the item-click listener, probably expects a plain `ListView`. So the simplest fix is to cast to `PullToRefreshListView` and keep the result of `getRefreshableView()` in the existing `list_chat` field. I could instead retype the field and go through every call site, but that would touch much more code for no gain.

One edge case is that the refreshable view may add header views. Any position-based code, such as item clicks, should be checked for header offsets. Tests should reach rows through `getRefreshableView()` and offset by `getHeaderViewsCount()`, which the XiaoXiAct chat test already does. A similar test for ChatAct should check that the list still fills up and that sending a message still works.